The breath-settings preference widgets call the preference library and our own model classes through short, unclear method names (I(), l(), lIl(), name, defaultFrequency). That makes the code hard to read and keeps it out of step with the library and model APIs. The wanted outcome is that the frequency preference and its sibling preferences use the real, readable APIs, so that the breath settings screen builds and persists values correctly.

Today FrequencyPreference loads its BreathMode through a static-looking BreathMode.load. It takes the mode's title from localizedDescription(context).name and gets the frequency pref through AppPreferences.BreathPreferences.frequencyPrefFor. It then calls I() for the range, l() for the key and lIl()/I() for the title and dialog title. It reads actions.defaultFrequency. Those names don't match what the model and library expose now. The model side probably offers a loader object (sLoader), a Kotlin object INSTANCE for BreathPreferences, a range and key property on the frequency pref, title on the description, and frequencyDef on actions. So I'm switching each call to the proper name: setKey, setTitle, setDialogTitle, range, key. The non-null assertion on range stays, because construction should still fail loudly if a mode has no range.

The same cleanup has to happen in the sibling preferences: TwoStateEntryPreference (setSummaryOn/Off, onAttached, setChecked), VibrateSwitchPreference (isEnabled), PermissionRequestPreference (setLayoutResource) and TideSwitchPreference (getKey, shouldDisableDependents, notifyDependencyChange, isChecked). A Robolectric test should inflate the breath settings XML. It should then check three things. First, toggling the guide-sound switch writes false through BreathPreferences. Second, the 4-7-8-0 frequency preference is found by its derived key and shows "4". Third, setting "6" reads back as 6.